Logging in sends the username and password as query parameters in the request address. That puts the password into the server's access log, and registration and rename do the same. The password should travel in the request body, so that the server's address log never contains it.

Right now LoginRequestTask builds the UserLogin address with u, p and the common params appended as a query string. It fetches that address through HttpHelper.fetchString. So the password shows up in every request address the server records. The same pattern appears in the registration and username-edit tasks. I'll fix all three together and give HttpHelper a small POST helper. The helper writes a url-encoded form body with the download path's timeouts and error handling, and it never caches.

For login, the address becomes just the server URL plus the UserLogin page. The same encoded u and p, plus AppConfig.getCommonParams, go into the form body. This assumes getCommonParams starts with "&"; the leading "u=" does not help if it does not. That assumption still needs a look. The success path that stores r.data in AppConfig.loginStr stays untouched. The test should log in and then confirm that no recorded /passport/UserLogin address contains the password.